When the sign-detail request succeeds with code 200 but returns no data, the presenter's stored sign detail is wiped to null while the post and clock info are kept. The previously loaded detail should stay intact so that later use of it does not break or show stale-but-mismatched state.

Right now, on a 200 response, the handler assigns xybBaseBean.getData() straight to the signDetail field and only then checks it for null. The comment says that null data leaves the previous postInfo and clockInfo in place, and that holds for them, but signDetail itself is overwritten with null. Any other code in the presenter that reads signDetail afterwards probably expects it to be non-null once a load has succeeded, so an empty response can lead to a crash or to a half-reset state.

The fix is to read the response into a local SignDetailVO, check it, and assign it to signDetail only when it is non-null. The rest of the branch, including model.showDetail, stays as it is. I'll also update the comment so it names signDetail along with postInfo and clockInfo. A test should cover a success response with null data after an earlier successful load. It should confirm that signDetail still holds the earlier value and that showDetail is not called.